Open API requests are rate-checked per clientId before their signature is verified. Any request that carries a known clientId and a fresh timestamp, even one with a wrong signature, counts against that client's limit. A client can be throttled by requests it never sent, and bad-signature requests may get a "too frequent" reply instead of a signature error. Only correctly signed requests should count toward a client's limit.

For methods annotated with AizzbOpen, preHandle checks the timestamp and the clientId/secretKey lookup, then calls limitStrategy.checkAccessFrequencyLimit(clientId, request), and only after that builds the ordered parameter string and compares the computed signature with the sent sign, ignoring case. The existing comment on the rate check says as much: it is reached with a known clientId and a fresh timestamp, with the signature checked later. The limit strategy probably records each call it sees, so unsigned or wrongly signed traffic for a clientId uses up that client's quota. It also means a request with a bad signature can be rejected as too frequent rather than for its signature, depending on the current count.

The fix is ordering. I move the rate check so it runs after the signature comparison succeeds, and I leave the timestamp and key checks, the messages and the response handling unchanged. I update both comments: the method-level one lists the order as timestamp, key, signature and rate, and the one at the rate check says it now runs only for validly signed requests. Tests should pin down three things. A wrongly signed request gets the signature error. Repeated bad-signature requests do not stop a correctly signed one from passing. Correctly signed requests over the limit still get the frequency error. Whether checkAccessFrequencyLimit counts a request as it checks it needs a look in the strategy.